The generated application component wraps its scoped bindings (API client, request, task, API service, presenter) and the view-model component's provider in a caching helper of our own, `ProviderCache.cache`. These bindings are meant to be created once per component and shared. It is not clear that this helper keeps that promise when several threads call `get()` at the same time, and it differs from how Dagger normally memoizes scoped providers. I want these providers to use Dagger's standard once-per-component memoization, so that each scoped instance is built exactly once, even under concurrent access.

Today `initialize()` assigns `apiClientProvider`, `requestProvider`, `taskProvider`, `apiServiceProvider` and `presenterProvider` by wrapping a `ComponentSwitchingProvider` at indices 4 down to 0 in `ProviderCache.cache`. The nested view-model component does the same for its `ViewModelSwitchingProvider`. The helper's semantics are ours, not the library's. It probably does a plain null-check-then-store, so two threads racing on the first `get()` could each build an instance and hand out different objects for a binding that should be a singleton. Rather than audit and harden that helper, I'll use `DoubleCheck.provider` from `dagger.internal`. That is what Dagger-generated code uses for scoped bindings: volatile, double-checked locking, and it catches reentrant scoped cycles that would otherwise yield two different instances.

The change is mechanical. I swap the import of `ProviderCache` for `DoubleCheck` and replace the six wrapping calls. The indices stay the same, so they still match the cases in `ComponentSwitchingProvider.get`. The comment about assignment order still holds, because the switching providers do nothing when constructed and `DoubleCheck.provider` only wraps them lazily. One edge case is reentrancy. If building one of these bindings re-enters its own provider, `DoubleCheck` now throws instead of silently returning a second object. I'd rather surface that than hide it. `ProviderCache` may still be used elsewhere, so I need to check before deleting it.

A test should call `get()` on each scoped provider from many threads at once. It should assert that all threads receive the same instance and that the underlying switching case runs only once. A second check should confirm that repeated sequential calls return the identical object for both the app-level providers and the view-model provider.